In the message list screen, the local variable holding the RecyclerView's layout manager is called `linearLayoutManager`, but it is actually a `GridLayoutManager`. The misleading name makes the setup harder to read. It should get a name that matches what it holds, with no change in behaviour.

While the screen sets up its conversation list, it builds a `GridLayoutManager` with a span count of 1 and vertical orientation. It stores that object in a variable named `linearLayoutManager` before handing it to `recyclerId`. The name suggests a `LinearLayoutManager`, which it is not, and anyone reading the code could assume the wrong type. A one-span grid lays items out like a linear list, but I'm not swapping the class, because that would be a behaviour change and the goal here is only clarity. Renaming to the neutral `layoutManager` fits whatever class sits behind it.

The variable is local and used only in the setOrientation and setLayoutManager calls, so the rename stays within this block. The adapter setup, `setTypeTag(35)`, and the receiver registration are untouched. No test is really needed beyond checking that the screen still compiles and lists conversations as before.